The delight bottom sheet binding recognises its delightModel variable and announces changes to it by a fixed number, 63. Whenever the generated variable ids are renumbered, that number can go stale, and setting the model silently fails. Matching should follow the project's current variable ids.

Right now setVariable in BottomsheetDelightBindingImpl checks the incoming id against the literal 63. setDelightModel likewise calls notifyPropertyChanged with 63. Those numbers are only correct while the generated BR table happens to give delightModel that id. Adding or removing a binding variable anywhere in the project can shift the ids. The same pattern already looks inconsistent across the bindings: viewmodel is matched as 48 in some of them and 262 in another. If 63 no longer means delightModel, setVariable returns false and the sheet never fills.

I'll import com.nordevel.truemeds.BR and use BR.delightModel in both places. That keeps the match and the notification tied to the same generated constant, so they cannot drift apart. The sibling binding classes get the same treatment for their own variables. The comment saying id 63 is delightModel probably needs a look, since it may go stale too. A test should check three things: setVariable(BR.delightModel, info) returns true and stores the model; an unrelated id returns false; and setting the model notifies BR.delightModel.